The clinic visit list loads every clinic in one request, and the fragment's load-more never brings in a new page. I want the list fetched page by page, ten clinics at a time. Scrolling to the bottom should load the next page, and the city filter should keep working alongside paging.

Today getVisit puts only userId into the request map, plus cityId when it is non-empty. The tags argument it receives is ignored. VisitFragment probably passes its current page number as tags, so the server never learns which page is wanted and keeps returning the same unpaged result. The fix is to send tags as "page" and add a fixed "num" of 10. I keep the page size in the presenter rather than adding another parameter, because the contract signature stays the same that way. The cost is that the 10 now lives in two places: here, and in VisitFragment's check that a page with fewer than 10 items is the last one. I note that coupling in a comment, and the VisitContract doc should describe tags as the page number.

The cityId rule does not change, but its comment should say that an empty cityId means every city. The test should pin down four things. The first load shows 10 clinics. Scrolling to the end brings the total to 12. The clinic codes are all distinct, so no page repeats. After the city filter is reset, the list is back to the first 10.